The binding for the vertical search result item exposes only the root view. Any screen that fills this row has to look up the main image by hand. The binding should give typed, direct access to that image, the same way other item bindings expose their views.

Right now ItemVerticalSearchResultBinding calls mapBindings with a count of 1 and no id table. Only bindings[0], the root, is collected and tagged, and no field exists for the image. The layout's image has the id R.id.imgMain. Code that wants it probably has to call findViewById, which defeats the purpose of the binding. I want to follow the pattern the other item bindings are getting: a static SparseIntArray sViewsWithIds mapping R.id.imgMain to slot 1, the count raised to 2, and a public final ImageView imgMain assigned from bindings[1] in the private constructor.

I'm not adding a generic lookup helper because the sibling bindings all use explicit fields, so this keeps them consistent. The root still takes slot 0 and still has its tag cleared. The superclass call and dirty flags stay as they are. The ImageView cast assumes the layout's element really is an ImageView, so I should check the XML. A test should inflate the layout and confirm that imgMain is non-null and is the view with that id.